Reading preferences through PrefsHelper is confusing because callers choose between numbered variants such as getString2, getString3 and getBoolean2. Callers should use plain getString and getBoolean overloads, with or without a default, so call sites read consistently and new code cannot pick the wrong variant.

Right now this presenter reads the prescribe capability flag with getString2 and a "0" default. It reads the doctor name, hospitalId and the deptCode key for the multi-stop arguments with getString3, which takes only a key. The suffixes say nothing about how the calls differ except that one takes a default. The same pattern runs through CommonBusiConstant, LoginPresenter2, HospitalizedPatient and PatientListPresenter, and LoginPresenter2 uses getBoolean2 too. I'll rename these to overloads of getString and getBoolean. The defaults stay at the call sites, so hasPrescribeCapability still compares against "1" with a "0" fallback.

The renamed calls must return exactly what the numbered ones did. For the single-argument getString, I need to check what the old getString3 returned for a missing key, whether empty string or null, because code like hasSelectedApp and restoreCachedLogin checks TextUtils.isEmpty on the result. The other modules that call PrefsHelper also need updating, and the old names can probably be deleted once nothing calls them. A test should pin down that a missing key gives the old fallback and that a stored value reads back unchanged.